The interstitial ad service builds its POST form and reads the server's reply through an in-house helper library for form parameters and stream reading. We want it to rely only on the standard Apache HttpClient types it already uses for the request itself, so that helper can eventually go. The request sent and the response text parsed must stay the same.

In `AdInterstitialService` the request is already built with HttpClient: `DefaultHttpClient`, `HttpPost` and `UrlEncodedFormEntity` with "UTF-8". Only two pieces come from the helper library: `FormParam` for the `id` and `package_name` pairs, and `StreamUtils.readString` to turn the response entity into a string for `JsonUtils.parse`. `UrlEncodedFormEntity` already accepts a list of `NameValuePair`, so `BasicNameValuePair` fits directly. `EntityUtils.toString(entity, "UTF-8")` does the reading job. I could keep the helper types and adapt them, but that keeps the dependency the work is meant to remove. `BackInterstitialActivity` has the same pattern, so I will change it the same way, and any other caller of these helpers probably needs a look too.

One edge case: `EntityUtils.toString` uses the charset named in the response's Content-Type when there is one, and falls back to "UTF-8" only when it is missing. The old reader may always have forced UTF-8, so odd server headers could behave a little differently. It also rejects a null entity. A test should check that the POST body still encodes `id` and `package_name`, and that a UTF-8 JSON reply still parses into `ApiResponse`.